When the card reader's input stream reaches its end, for example because the device is disconnected, the MSR read task does not stop the way it does on a stream error. The end of the stream should end the whole task, just as a stream error does.

Inside readWaitBlock the loop calls mIS.read into a 256-byte buffer and breaks out only when exitRead or exitForce is set. A stream error already ends the whole task, but a return of -1 from mIS.read sets no flag. The loop probably keeps calling read, which keeps returning -1 right away, so it spins without waking the task, and the negative count may leak out as sendLength. I treat end of stream exactly like an error: when read is negative I set exitForce. The existing check on exitRead or exitForce then breaks the loop with no extra branch, and the caller's existing handling of a forced exit shuts the task down. I considered a separate flag for end of stream, but nothing needs to tell the two cases apart.

Only a negative return counts as end of stream. A return of zero is not treated as one. I also update the comment at the readWaitBlock call site so it mentions end of stream. A test should close the underlying stream during a read and check that the task ends rather than looping, and that a negative length never reaches the card data.